The search screen tests are unreliable. Opening search, switching to the shop type, and paging to the end of a result list all fire background requests. The tests don't wait for these before clearing the backend or finishing. Stray requests and late list updates can then leak into later assertions. The tests should wait for these requests and for the appended page so they pass deterministically.

Right now openSearch taps into SearchActivity, calls settle(), and clears the backend. Opening the screen probably fires getProductListByProductName and getPullDownInfo. If either hasn't reached the backend before clear(), it can arrive afterwards and be mistaken for the request a later step expects. Choosing pop_shop similarly sends getStoresListByStoresName. The test clears right after, so that initial request can get confused with the one triggered by typing "鞋". I'll consume each of these with request(...) before settling or clearing. That matches how the new brand, business circle and rebate tests wait for their opening requests.

In the paging loop, the test currently checks only that pageNum is "2". It moves to the next type while the second page may still be landing in the list. I'll make results final and waitFor its count to reach 3. That pins down that the next page is actually appended, and it stops the late update from overlapping the next iteration.